The activity still calls controller SDK methods that the SDK no longer offers. It removes a zone with removeZone, and in onResume it asks for a pending zone with hasPendingZone and getPendingZone. The activity needs to follow the SDK's current API. Zone removal should still reach the SDK before the removal hook runs, and onResume should no longer depend on pending-zone state the SDK does not keep.

Right now the zone-removal path calls controllerSdk.removeZone(zone) and then onZoneRemovedHook(zone). The comment there says the hook sees the zone already gone. The SDK's equivalent operation is now unpair, so I switch to that and keep the ordering, with unpair first and the hook after. onResume reads hasPendingZone before super.onResume() and then hands getPendingZone() to onZoneHookNoOp. The SDK keeps no pending zone anymore, so I drop that read and the call. onResume then only calls the parent, with a comment saying why.

I keep onZoneHookNoOp as an empty protected method so subclasses that override it still compile. Its Javadoc has to stop claiming that onResume calls it. Probably no subclass relies on it firing from onResume, but overrides still need a look. A test should check two things: removing a zone calls unpair before onZoneRemovedHook, and onResume no longer invokes onZoneHookNoOp.